The builder nested in LocationRequest has opaque names: the class is OooO00o_2 and its methods are OooOOO, OooO0OO, OooO00o and so on. Every call site, including the parcel constructor, the tests and the sample app, is hard to read and review. Callers should be able to write new LocationRequest.Builder(...) and call build(), with setters named for what they set. Built requests must stay exactly the same.

The LocationRequestParcel constructor copies an existing request into the builder. If the list is non-null, it applies a work source: null when the list is empty, otherwise one holding each uid and package name. It sets granularity 1 when z is true, a value of 2 when z2 is true, and the two boolean options when z3 or z4 are true. It sets a max-age value unless j is Long.MAX_VALUE, then builds. The logic is fine. The trouble is that none of the method names says what it does, so I have to reason from the arguments. I'll rename the builder class to Builder, the terminal call to build(), and the setters to setWorkSource, setGranularity, setThrottleReason, setBypass, setWaitForAccurateLocation and setMaxUpdateAgeMillis.

I'm renaming outright rather than keeping the old names as aliases, because two sets of names would keep the confusion alive. That means every caller has to move too. LocationServicesTest.highAccuracy and AppStart use the (priority, interval) constructor, and other uses probably exist elsewhere in the project and still need a look. Behaviour must not change. A test should pin that each flag and the Long.MAX_VALUE sentinel still map to the same fields, and that highAccuracy still yields a high-accuracy request.